SessionViewModel stores the scope that starts its dial and messaging coroutines in a variable typed with the opaque name X1.a_2. That says nothing about what the value is. The variable should carry the real kotlinx.coroutines.CoroutineScope type so readers can follow the launch code without hunting for what X1.a_2 means.

In both the dial path and the messaging path, SessionViewModel asks androidx.lifecycle.L.k(this) for a scope. It keeps the result in a local of type X1.a_2 and passes it to r7.G_2.w together with a coroutine object. What X1.a_2 stands for is unclear from the name alone. It is probably the view model's coroutine scope, since it goes straight into the launch call. I want the declared type to say kotlinx.coroutines.CoroutineScope. I am not adding a cast or a wrapper, because L.k already has to return something that r7.G_2.w accepts. Only the local's declared type should change, and the calls stay as they are.

The same pattern appears in the share path of m_2, and State-typed casts there get the same treatment, so I will fix those together. I still need to check that L.k's return type is assignable to CoroutineScope. I also need to check that no other caller relies on X1.a_2. Behavior does not change, so the test that matters is that the project compiles. A test of the phone/no-phone branching can confirm the coroutines still launch.